The servlet's GETLIST dispatch drops requests from the applet for a complex type's definition. They fall through to the trace message saying the method name is not known, and nothing is written back. The modeler needs the servlet to return the requested complex type's structure so the UI can show it.

In callBeanForActionWithObject, the GETLIST branch compares sMethodName against the method names it knows. The final else traces "Called by the Servlet GETLIST but method name is not known" and writes nothing to objStream. So a "getComplexType" call from the applet gets no object back, and the applet's read probably fails or hangs. I will put one more equals check in front of that fallback. This keeps the existing chain style rather than reshaping the dispatch. The fallback trace stays for names that are still unknown.

The applet sends a Vector. I read element 1 as the complex type name and element 2 as the second argument. I pass both to wkfl.getComplexType and write the result to objStream, tracing the type name first. I still need to check that getComplexType on the bean takes two Strings in that order, and how it reports an unknown type. A test should call getComplexType through the applet and assert the returned structure for a known type.